The application's injected fields and the helper setters that fill them have misleading names. A TickTimer is called `bootstrap` and a UserSessionManager is called `initializer`, and the setters are named for "settings" and a "state holder". The names should say what each dependency is, so the startup code reads clearly.

Right now FileChooserHelper has setApplicationStateHolder, which stores a TickTimer into CarSharingApplication.bootstrap. It also has setApplicationSettings, which stores a UserSessionManager into CarSharingApplication.initializer. ComponentImpl.injectMembers calls both, and the application then calls bootstrap.startTicking(true) and initializer.loadAccount(). None of these names match the types, so anyone reading the startup path has to look up the field types to follow it. I'll rename the fields to tickTimer and userSession and the setters to setApplicationTickTimer and setApplicationUserSession, so each name matches the type and the field it sets.

This is a pure rename, and every use has to change with it. That covers the setter calls in ComponentImpl, the uses in onCreate and the earlier startup method, the field declarations, and the comment explaining that injection must run before tickTimer, context and userSession are used. The fields are protected, so any subclasses or tests that touch bootstrap or initializer directly probably need a look. I'll leave the injection order alone. A test should check that after injection both fields are non-null and hold the provider's instances.